QR validation no longer compiles. The request model for reading a QR code now names its fields for the customer profile and the QR code value differently, and the API-error helper is no longer an extension on the error message. ValidateQR has to build against the updated shared models and keep scanning working.

Right now ValidateQR builds its QrCodeRequest with sender and qrCode arguments, and it converts a failed response with errorMsg.handleAPIError(). The fields of the request classes across the transfer flows have been renamed. Fee calculation and SelnoRel now pass the user as custProfile, and the QR request probably follows the same scheme, with custProfile and qrCodeValue. handleAPIError also appears to be called as a plain function taking the message now. So I will pass currentUser as custProfile and the scanned value as qrCodeValue. The value still goes through unparsed, which matches the comment that all parsing happens on the server.

Both error branches need the same change: the non-Ok result state, and the inner else under the Ok branch. The exception catch stays as it is. A test should check that the request carries the current user and the raw value. It should also check that a failed response emits the Resource that handleAPIError(errorMsg) produces. I'll look at other callers of the old extension form, because they will break in the same way.